The legacy synopsis (details) screen cannot fill its extra rows because the ODP API client has no calls for them. A movie should show related movies, episode rows need to resolve movies by a list of ids, and a TV program should show related programs on the user's allowed channels. Today those rows stay empty or the synopsis code has nothing to call, so the details screen a home-screen channel item opens is incomplete. The goal is for these rows to load again on a legacy (STS) session.

Right now the legacy Retrofit interface in OdpApi has only a handful of endpoints, such as the DRM token, the Rx movie info and the movie access lookup. Each one is exposed through a thin public wrapper on OdpApi. SynopsisUtil picks rows by content type: TV_PROGRAM goes to the program series row, MOVIE to the related movies row, TV_SERIES to the episode rows. It builds a channel id list from the user's allowed channels and already imports Movies and RelatedPrograms. What it needs from OdpApi are related movies, a batch movie lookup and related programs, and OdpApi doesn't offer any of them yet.

I'll add three legacy endpoints: /rest/movie/related by movie_id, /rest/movie/movies by ids, and /rest/tvguide/related by channel_ids plus program_id. Each gets a matching wrapper that just delegates to legacyService. They return Retrofit Call rather than Single, because SynopsisUtil uses enqueue with Callback objects, as it does for getProgramSeries. Rx would mean rewriting those callers. Related movies come back as a plain List<MovieInfo>. The other two return the Movies and RelatedPrograms wrapper models, which need importing from the domain model package. The ids and channel_ids are passed as single strings, so the caller joins them. When the user has no allowed channels the joined list is empty, and the caller has to handle that.

A test should open SynopsisActivity for a movie on an STS session, as LegacySynopsisTest does through the home-screen intent. It should check that the details load, and ideally that the related rows fill in from these endpoints at the test server.